In MeFragment, the profile click handler stores the Intent it builds in a variable named `putExtra`. That name suggests a method call rather than an Intent, which confuses anyone reading the code. It should be renamed to something that plainly says it holds an Intent, with behaviour unchanged.

Right now `onProfileClick` declares a nullable `Intent?` local named `putExtra`. If `UserCenterManager.isLoggedIn` is true, it assigns an Intent for `UserDetailActivity`. Otherwise it assigns one for `LoginActivity` with `FLAG_ACTIVITY_NO_ANIMATION`. Both branches then call `startActivity`. The name is misleading because nothing calls `putExtra` here. I'm renaming it to `intent` in the declaration, both assignments and both `startActivity` calls. The local doesn't escape the method, so nothing else in the file or project needs to change.

I considered a bigger cleanup: making it a `val` inside each branch, or moving `startActivity` outside the if. I'll keep this to a pure rename so the review stays trivial and the flow is left alone. A later pass can simplify the structure. There's no behaviour to pin down beyond what exists now. Any test would only confirm that the same target activity and flag are launched in each branch, and that should already hold.